Analytics event logging across the app goes through an opaque Umeng class, `com.umeng.a.f`, called as `f.a(context, eventId, map, 0)`. Nobody reading the code can tell what that call does or which SDK entry point it hits. This touches the find tab, search, registration, contacts, group chat, the wap page and the message service. I want every such call to use the readable, documented Umeng analytics API. The same event IDs and arguments must still be reported, so dashboards keep working and future SDK upgrades don't depend on an unclear class name.

In this activity, four click paths log events through `f.a(TabHostFindActivity.this, "...", new HashMap<String, String>(), 0)`. The four paths are the 学霸秘籍 and 学霸排名 buttons, `openSubjectGuide` (which fires both "colorsearch_enter" and "discovery_search") and `openRandomTeacher`. Each call passes a context, an event ID, an empty map and a trailing 0. The name `com.umeng.a.f` is unclear, and the method name `a` tells me nothing. The signature of context, id, map and int matches `MobclickAgent.onEventValue(Context, String, Map<String,String>, int)` from `com.umeng.analytics`, so I'll call that instead. I'm not wrapping it in a local helper. The rest of the codebase calls Umeng directly, and a one-to-one swap keeps behaviour identical and easy to review.

In this file the import changes from `com.umeng.a.f` to `com.umeng.analytics.MobclickAgent`, and each call swaps mechanically. The event ID strings, the empty `HashMap` and the value 0 stay exactly as they are, and so does the surrounding `openWap` or intent logic. Other files need the same treatment. Some import `f` and call `f.a`. Others use the fully qualified `com.umeng.a.f.a`, such as the group chat click and long-click listeners and `WapActivity`, and those need the import added rather than replaced. `SearchTeacherActivity` passes a populated `args` map for "search_filter", which must carry over unchanged. Once everything is migrated I should grep for any remaining `com.umeng.a` reference, so the old class can go without breaking the build.

A unit test can't easily observe Umeng's static calls, so the useful check is at the compile and inspection level. No `com.umeng.a` import or call should remain, and each event still sends the same ID with the same map contents. If a static-mock framework is available, a test could verify that tapping `xueba_miji` invokes `onEventValue` with "discovery_cheats", an empty map and 0.